On the trade query screen, switching between the four tabs (today's orders, today's fills, fill history, close orders) sometimes shows two tabs' content stacked in the same container. It happens when a tab is opened for the first time while another tab is visible. It also happens after the screen is recreated, for example after rotation or process restore, because the restored tabs stay visible. Exactly one tab's content should be visible at any time, including the first time a tab is opened and after the system restores the screen.

Each tab handler in this fragment looks up its child by tag in the child FragmentManager. If the child is missing, it adds the held instance to trade_query_container under that tag without hiding anything, and probably records it in currentFragments. If the child exists, it calls hideAll() and then showFragment() on the held field, such as tradeQueryTodayAgencyFragment. hideAll() walks only currentFragments and hides each entry.

This causes two problems. First, adding a tab for the first time never hides whatever tab is already on screen, so the new child lands on top of a visible one. The comment above the today-agency branch even says "added without hiding the others", so this behaviour was deliberate but wrong. Second, after the system recreates the fragment, the children come back from saved state under their tags. But currentFragments is a fresh empty list, and the held fields are probably new instances that were never added. So hideAll() cannot hide the restored children. showFragment(tradeQueryXxxFragment) also acts on an object that is not attached, while the restored child of the same tag stays as it was.

For the first-use case, I call hideAll() before the add transaction in all four handlers. That runs as its own commitAllowingStateLoss transaction before the add. Because both are queued in order, the hide applies first. For the restore case, hideAll() also looks up each of the four known tags in the child manager and hides whatever it finds, in the same transaction as the currentFragments loop. In the show branch, I pass the instance from findFragmentByTag rather than the field, so the attached child is what gets shown. Keying everything off the fragment manager's tag lookup is the more reliable choice. I could rebuild currentFragments or the fields from the manager in onCreate, but that touches more state and keeps two sources of truth. Hiding a fragment twice in one transaction, once from the list and once by tag, is harmless.

One edge case: if the add transaction hasn't executed yet when another tab is tapped, findFragmentByTag may still return null. That is the same timing as before, and hideAll() still covers entries in currentFragments. closeOrder commits its add with commit() rather than commitAllowingStateLoss(), unlike the others. I'm leaving that as it is, but it can throw if the tab is tapped after state is saved, and it is worth a separate look. The tag strings are now repeated inside hideAll(), so they have to stay in sync with the handlers.

I'm also updating the javadoc on hideAll() and the comment in the today-agency handler so they describe the new behaviour: others are hidden before the first add, and restored children are covered.

A test should pin down three things. Opening each tab for the first time while another is showing leaves only the new tab visible. Revisiting a tab shows the attached instance and hides the rest. After an activity recreation, switching tabs leaves exactly one child of the container not hidden. That last check means asserting isHidden() on the fragments found by each of the four tags.